SingleElementObservable sends late errors, the ones that arrive after downstream has already terminated, to a local ErrorReporter rather than to RxJava's global error hook. Applications that install an RxJavaPlugins error handler therefore never see these errors. Route them to the standard global hook, the same way the sibling operators are being aligned.

In SingleElementObservable's onError path, the done flag guards against a second terminal signal. If done is already set, the error goes to ErrorReporter.report(e). Otherwise the code sets done and forwards the error downstream. The surrounding operators (ObservableTake, ObservableDoOnEach, ObservableDefer, ScheduledWorker) are moving the same calls to RxJavaPlugins.onError. I want this class to behave the same way, so that anything an application installs through RxJavaPlugins also sees undeliverable errors from this operator. Wrapping ErrorReporter would leave two parallel sinks, so I call the plugin hook directly. I also add the io.reactivex imports this class needs: Observer, ObservableSource, Disposable, DisposableHelper and RxJavaPlugins.

The non-done branch stays exactly as it is, so downstream still sees at most one terminal event. The comment still mentions ErrorReporter and should probably be updated as well. A test should install an RxJavaPlugins error handler, then trigger onError after a completion or after the target element has been emitted. It should assert that the handler receives that exception and that downstream receives no second signal. The handler must be reset afterwards.